On the cart tab with an empty cart, the "you may like" recommendation grid shows only the first page of goods and stops there. Scrolling to the bottom of the tab should bring in the next page of the brand's goods beneath the ones already shown, and that new goods should actually be visible on screen, so buyers can keep browsing past the first page.

The cart test waits for the recommendations RecyclerView (R.id.rv) to have any items, then checks that the empty view is shown. The grid sits inside a NestedScrollView, so the RecyclerView probably lays out all its rows itself and never scrolls on its own. Any load-more hook on the RecyclerView therefore probably never fires. I expect the trigger has to come from the NestedScrollView's scroll position reaching the bottom of its child. That means listening on the scroll view, not the list, and requesting the next page only once per bottom-reach. It must append to the adapter rather than replace it. I also need to check that the layout grows so the new row is reachable.

The test should pin the first page exactly: the wait becomes getItemCount() == 10 instead of > 0. Then I lay out the screen, scroll nested_scroll_view to its bottom, and wait for exactly 11 items. After a relayout and a second scroll to the bottom, the view at position 10 should carry the name 温和卸妆水 and pass getLocalVisibleRect. That proves the eleventh goods is both loaded and visible. The test needs imports for Rect and NestedScrollView, and the fake backend probably has to serve a second page holding that eleventh goods.